Activities prepare their data in beforeCreate, a hook that runs before the layout is set, while initData runs last and is mostly left empty. The base activity should instead call initData once the views are bound and before initViews, so screens like PromisePayActivity set up state in the natural place.

In BaseActivity today, beforeCreate runs before the layout is set, and after the views are bound the order is initViews, setListeners, then initData. Because initViews in PromisePayActivity reads demandBody and publishData, the intent extras had to be read in beforeCreate, and initData stayed empty. I am reordering the base class so initData comes before initViews and setListeners. That lets each activity keep its intent parsing and presenter setup in initData, which now runs before initViews needs that state. beforeCreate becomes the empty hook, kept only for work that has to happen before the layout exists.

In PromisePayActivity I swap the two bodies and update the initViews doc comment to name initData. The extras are still read without null checks, so the screen must still be started with demandInfo and publishPayInfo. The other activities that used the same pattern need the same swap. Anything that used to rely on initData running after initViews, such as MyLevelActivity starting its load from initData, needs a look. A test should start PromisePayActivity with both extras and check that initViews shows the data without a crash.